The SMS receiver's local variable names are inconsistent with the rest of the Java code and hard to read. The two flags that record whether a message carried a user name or a temporary password use snake_case with an awkward prefix, and the intent built for the new-password screen has a misspelled name ("Sceen"). I want these locals renamed to clear, conventional camelCase names so the receiver is easier to read and search. Nothing the receiver does may change: broadcasts, extras, permissions and service stopping must behave exactly as they do today.

The receiver trims each message body. When the operation is a user-name lookup, it extracts a user name. When the operation is "forgotPassword" and the upper-cased body contains "PASSWORD", it extracts a code with SsoConfig.extractCode. A non-null, non-empty result sets one of two booleans, userData_contains_username or userData_contains_password. The first leads to a "login" broadcast. The second leads to a "modifyTempPassword" broadcast that carries a "TempPassword" extra and is sent with the VERIZON_PERMISSION string. Either way, the service's stopSelf is called afterward. Nothing here is wrong in behaviour. The problem is only naming: the snake_case flags clash with Java convention, and newPasswordSceenIntent is a typo that makes searching for "Screen" miss it.

I'm renaming the flags to containsUserName and containsPassword. I'm keeping them as separate booleans instead of folding the checks straight into the if/else-if. The present structure keeps extraction apart from broadcasting, and changing that goes beyond a rename and could shift which branch wins. I'm also renaming the intent to newPasswordScreenIntent. I'm leaving the loginScreenIntent name, the action string, the extra keys and the tempPassword and userName names alone, because they are already clear. The action and extra strings are part of the contract with the receiving screens.

All of these are method-local, so nothing outside this method can refer to them and no other file needs to change. I do need to replace every use within the method. That covers the assignments inside the null/empty checks, both branch conditions, and all three uses of the intent: the two putExtra calls and the sendBroadcast. A missed one would fail to compile rather than misbehave. The comments mentioning the loop over remaining PDUs stay as they are.

A test would only need to pin down that behaviour is unchanged. A "forgotPassword" SMS containing "password" and a code should broadcast REQUEST_USER_ENTRY with OperationID "modifyTempPassword" and the extracted TempPassword, under the permission. An empty extraction should broadcast nothing. The user-name path should still broadcast "login".